When time of day is on, the rain particles do not pick up the time-of-day light colour, so rain can look out of place against a tinted sky, for example a warm red dusk. Rain should be lit by the current time-of-day light, lifted so it stays visible: a pure red light of "1 0 0 1" should give rain of 1, 0.25, 0.25 with full alpha. A test should hold this, alongside the existing speed and rain-mode preference checks.

In the time-of-day branch of the renderer, the light is blended with `Vector4.mix` from `todLightColor[iMain]` and `todLightColor[iBlend]` by `tod.getBlendAmount()` into `currentLightColor`, and in minimalist mode it is copied into `pref_minimalistColor`. The rain's `startColor` probably reads a separate time-of-day colour that this branch never updates, so rain keeps a default tint. I keep the blended result in its own `currentTodLightColor` and copy it there right after the mix, rather than having the rain read `currentLightColor` directly. `currentLightColor` is a working value that other paths probably change later in the frame, while the rain needs the plain time-of-day result. Where the rain does its lift toward white still needs a look, to confirm it gives 0.25 for a zero channel.

For the test I extend `preferencesSetSpeedsAndRainModes` so it also covers rain light. It turns on `pref_usetimeofday` and sets all four `pref_todlightcolor` keys to "1 0 0 1", so the blend gives the same colour whatever the clock says. Then it calls `onSurfaceChanged(480, 800)`, `onContextChanged` and one `onDrawFrame`. It reads `startColor` from `particleRainSmall` through the reflection helper and checks "1.0 0.25 0.25 1.0". That pins both the lift and the unchanged alpha. The method now declares `throws Exception` for the reflection call and needs the `Vector4` import.